The About Us and Settings screens do not follow the server's configuration. The customer-service phone, the feedback page, the user agreement and the privacy policy should come from the configuration the app downloads when the main screen starts. Today the phone is fixed and the feedback page depends on a locally saved value. When the server provides these entries, the screens should show and open them. When it does not, they should keep their current placeholders: the default phone number, the native feedback screen, and the built-in agreement and privacy pages. Operations can then change these without an app release.

Today the About Us test starts `AboutUsActivity` directly and expects the phone text "400-000-0000". It expects the feedback row to open `FeedbackActivity`. It then writes a "feedbackUrl" value into `BaseSharePreferenceUtill` and expects the same row to open the web screen with that address. So the feedback link is read from a locally saved preference, not from the server configuration, and the phone is never varied at all. The agreement and privacy rows are not exercised, and neither is the privacy row in `SettingActivity`.

What is wanted is that these four values come from the configuration JSON the app fetches at startup and keeps in `MMDataUtils.getInstance().mConfigJson`. Each value falls back to its placeholder when the key is missing. The screens probably have to read "servicePhone", "feedbackUrl", "userAgreementUrl" and "privacyAgreementUrl" from that config instead of from preferences, so `AboutUsActivity` and `SettingActivity` still need a look. Both the About Us privacy row and the Settings privacy row should land on the same configured address.

The awkward part in the test is timing. The config is loaded asynchronously when `MainActivity` starts, so changing `main().config` on the stub server does nothing until the app fetches it again. I don't want to sleep or guess. I'll put a unique marker into "activityTag", built from `server.state.nextId()`. Then I start `MainActivity` and wait until `mConfigJson` contains that marker, which proves the copy the screens will read is the one the server holds now. I'll do this before each half of the test: once with the default config and once after setting the four keys. A fixed marker would not work for the second fetch, because the earlier JSON would already satisfy the wait.

Each row can open either a native screen or the web screen, so I want one helper that taps, takes the next started intent, and returns its "urls" extra if present or otherwise the target class name. That keeps every assertion to a single comparison and covers the feedback row, which switches from native to web. The helper has to call `forgetStarted()` before each tap so a previous intent is not picked up. The bridge helpers `prompt` and `call` move into `MainTestBase` for other tests, but this test does not need them.

The test should pin down both states. With no server values it should see the default phone, `FeedbackActivity` for feedback, and the current agreement and privacy placeholders. The agreement placeholder arrives as an empty "urls" extra, and Settings' privacy row opens its built-in page. With server values it should see the configured phone, and feedback, agreement and privacy opening exactly the configured pages. The privacy page should open from both About Us and Settings. The test name should say it covers both screens and both the server and placeholder cases.